The CallbackObserver2 class keeps its variant selector in a public field named with a leading dollar sign, and its class comment refers to it the same way. The name is awkward to read, is unusual for Java, and is clumsy to reference. I want the field to have an ordinary identifier, used consistently, with the class's behaviour left exactly as it is.

CallbackObserver2 wraps a Function1 and switches on an int field, currently named $kind, in its constructor, getFunctionDelegate, equals, hashCode and onChanged. The doc comment also says "Every $kind value". The dollar prefix is legal Java, but it is unclear why the field has it, and it reads like a synthetic name rather than something a maintainer would write. A plain `kind` says the same thing. The constructor parameter is already called `kind`, so `this.kind = kind` reads naturally. Going by the comment, no branch actually depends on the value anyway: the callback is stored, invoked, compared and hashed the same way for every kind.

I considered dropping the field altogether, since its value never changes behaviour. But it is public and final, and other code may read it, so I am only renaming it and updating every switch and the comment. Because it is public, any outside reference to `$kind`, whether Java code or reflection, breaks with the new name. I still need to search the project for uses before I finish. Behaviour should stay identical, so the existing checks should keep passing: equality and hash consistency with other FunctionAdapter observers, and onChanged passing its argument to the callback. A small test that reads `kind` after construction would pin the new name.